The home feed's paging source does not line up with the libraries it builds on. Its overrides and the types it refers to carry short, unclear names (a, b, e, f, c_2, a_2) instead of the paging library's own method and parameter names. The logging call and the A/B test imports do not match their libraries either. As a result the paging framework probably never calls the feed's initial and next-page loads, and the class fails to compile against the real APIs. The home feed should load its first page and later pages through the standard paging contract, with the current behaviour kept.

FeedDataSource extends PageKeyedDataSource<Integer, FeedElement>, but its three overrides are named a, a and b, and they take parameter types written as PageKeyedDataSource.e, .c, .f and .a_2. Inside them, fields are read as params.a and params.b. Callbacks are invoked as callback.a. The reactive type is c_2. The analytics call is Puree.a, and AbTestManager and AbTestVariant are imported from com.abtest.client. None of these names is clear. The paging library's abstract methods are loadInitial, loadBefore and loadAfter. Their parameters are LoadInitialParams, LoadParams, LoadInitialCallback and LoadCallback, which expose requestedLoadSize and key and deliver results through onResult. With the current names, the @Override annotations cannot match and the field reads cannot resolve.

The fix is to use the library's real names, not to add adapter methods or wrappers around the odd ones. The intent of each method is already clear from its body and comments. The loadInitial-shaped method posts a loading state and branches on the feed variant. The loadBefore-shaped method is an empty "not supported" stub. The loadAfter-shaped method bails out when hasNext is false. So the first a becomes loadInitial, the second a becomes loadBefore, and b becomes loadAfter. In the initial path, params.a maps to requestedLoadSize. In the next-page path, params.a maps to key and params.b to requestedLoadSize. That matches the comment saying the key is sent as text for firstItemId. The sibling data sources in the project are being moved to the same names. SavedSheetDataSource and SearchResultDataSource use loadAfter, loadBefore, params.key and params.requestedLoadSize, and Puree.send, so this keeps them consistent.

The private helpers also need their signatures updated so the callbacks flow through unchanged: loadInitialFeed, loadInitialWithCollections, handleInitialResponse, publishPage, requestNextPage and handleNextPageResponse. requestFeed's return type becomes rx Observable, which the repository classes are also being moved to, and the zip entry point is called on Observable. Puree.a becomes Puree.send, as in FollowerViewModel and ThemeListViewModel. The A/B imports move to com.abtest.core, which probably has to match where those classes now live. Other short calls remain, such as compositeDisposable.a, .b(Schedulers.a()), .a(...) for subscribe and .g(...). They still need a look to confirm they resolve against the RxJava version in use.

Behaviour has to stay exactly as it is. handleInitialResponse still inserts HomeItemLoading at index 0. It still passes null as the previous key and items.length() as the next key, the raw entry count rather than feeds.size(). It still resets pageIndex to 0. In handleNextPageResponse the next key is still params.key plus data.length(), so key 20 with 10 entries gives 30. pageIndex still advances only on success, and its new value is logged. requestNextPage keeps raw LoadParams and LoadCallback types, so the (Integer) cast on params.key stays. The nextKey addition relies on unboxing the typed LoadParams<Integer> key.

Edge cases carry over unchanged. When hasNext is false, loadAfter requests nothing, and after an error hasNext stays false. loadBefore never calls its callback. Variant 2 still routes to the curated feed using pageIndex + 1 instead of the item key. A failed collections request still arrives as a failed ApiResult through toErrorResult.

A test should drive the source through a real PagedList, or call loadInitial and loadAfter directly with fake APIs, and pin down several things. loadInitial is actually invoked and delivers the header plus parsed items with next key equal to the raw entry count. loadAfter with key 20 and a 10-entry response yields next key 30 and logs pageIndex 1. loadAfter does nothing once has_next is false. loadBefore never calls its callback. The variant-2 path sends pageIndex + 1.